The goods service and its sibling services are hard to read and maintain. They parse nested item bodies with an unfamiliar JSON library whose exception and reader types appear nowhere else in a normal Android project. They call the HTTP layer through single-letter methods such as y, V, W, S, y0 and z0, which say nothing about which endpoint is hit. I want these services to use the platform's standard JSON classes and to call the HTTP layer through names that describe each request. Callback naming should read the same way across the app. What callers receive, including null on failure, must not change.

Right now GoodsService sends every request through the shared api object using opaque method names. It parses the nested per-item body strings with json.core JsonObject and its readString calls, and catches json.core JsonException. Every path calls callback.accept. getGoodsList and getGoodsPackageList re-parse each item's body and copy picture, qty, name, category, class, price, and in the first case currency, into setters. The package variant also joins node and storage into a warehouse string with no separator. submitGoodsRequest and checkGoodsStatus pass the raw response through unchecked. placeOrder passes the response on success and otherwise delivers null before showing the server message as a toast.

The need is readability and a single JSON dependency. Android already ships org.json, and other classes such as WebsiteService, HomePageFragment and ShoppingCartActivity use the same odd libraries, with unclear names like json.core, lib.json and g.a. I'd rather move all of them to org.json JSONObject, JSONArray and JSONException than keep wrapping the odd ones. For the api methods I'll use names that describe the endpoint: getExpressList, getTransportList, getTransportPackage, updateTransportNumber, createTransport and mergePackages. I'll rename ObjectCallback's single method to onResult so implementations read as handlers instead of a generic accept. The public method names on GoodsService stay as they are, so callers of the service only see the callback rename.

I'm choosing the standard library over keeping the current readers behind a small adapter. An adapter would keep an extra dependency alive for no gain, and the call shapes map almost one to one: readString becomes getString, readObject becomes getJSONObject, and readInt with a default becomes optInt with the same -1 default in addFavorite. One thing to watch is that getString in org.json throws JSONException when a key is missing. The catch stays around the whole block, so a missing key still prints a stack trace and leaves that item partly filled. The setters that already ran keep their values. In the package list the warehouse is assigned after the body fields, so it stays unset when any of them is missing. I'd still like to confirm that readString failed the same way before, rather than assume it. getString also coerces numeric values to strings, which suits fields like qty and price.

Some things stay exactly as they are. The success check through isSuccess, the null on failure, the in-place mutation followed by setData, and the ordering in placeOrder where the callback fires before the toast all remain. I'm also not touching which endpoint each service method hits. The pairing of checkGoodsStatus with mergePackages and submitGoodsRequest with updateTransportNumber just becomes more visible once the names are readable. That probably deserves a separate look rather than a quiet change here.

Much more has to move with this. The HTTP layer needs the renamed methods, and ObjectCallback needs onResult. Every anonymous implementation across activities and fragments has to follow, including ShoppingCartActivity's nested callbacks. WebsiteService and HomePageFragment need the same JSON migration. That fragment also touches the loading dialog's show and dismiss calls, the recycler's scroll listeners and the receiver registration. Those renames all have to land together or the build breaks.

A test should feed getGoodsList a success response whose item body is a JSON string with all seven fields, and check that each setter value arrives in the entity. It should also check that a body missing one key still yields an entity rather than null. For the package list it should check that a node "A" and storage "12" produce "A12". Failure paths should deliver null, addFavorite without an id should deliver -1, and placeOrder on a non-success response should deliver null.